The SOAP envelope constants in the test service and its parent Camel SOAP service carry an unexplained "1" suffix on four of their five names, while the closing constant has none. The comment in the test service also claims these constants hide the parent's, which is misleading since the parent's are private. I want consistent, plain names in both classes and an accurate comment. The envelopes each class sends must stay exactly the same.

Right now JavaSOAPTestService declares its own private static final copies of the envelope pieces: soapEnvelopeStart1, soapEnvelopeHeaderStart1, soapEnvelopeHeaderEnd1 and soapEnvelopeBodyStart1, plus soapEnvelopeEnd. It concatenates them around getSOAPHeaderPayload(configObject) and xmlPayload when it builds the POST body. CamelSOAPService has the same five private constants with the same values and the same suffixes, and builds its payload the same way. The "1" suffix is unclear and inconsistent, since soapEnvelopeEnd does not have it. The comment's word "hide" is wrong: the parent's fields are private, so the subclass never sees them and simply repeats them.

I am dropping the suffix in both classes so the names match soapEnvelopeEnd. I am also rewording the comment to say the subclass repeats the parent's private constants. Because the parent's fields are private, giving the subclass fields the same names causes no clash. Another option would be to make the parent's constants protected and delete the subclass copies. That would widen the parent's surface, which I don't want in a pure naming cleanup, so I keep the duplicates.

Each renamed reference has to change in the same step. In the subclass that is the payload expression; in the parent it is the payload built before template.send. The string values must stay byte-for-byte identical, including the namespace attributes. A test should assert that both classes produce the same full envelope for a given header payload and body, with the header content placed between the soap:Header tags.